The conference details screen has two action popups that still act on groups of participants: mute, unmute or kick everyone, or only the non-admins. The action presenter now works in terms of the conference as a whole, and the two dialog fragments expose their tags differently. Without matching updates this screen no longer builds. The first popup should mute, unmute or end the conference. The second should lock, unlock or leave it. The password and invite dialogs should still open under their fragments' tags.

Each popup's click handler reads the clicked view's tag, compares it with muteTag, unmuteTag and kickTag, calls a method on actionPresenter, and then dismisses mPopupWindow. Today the first popup calls muteAll, unmuteAll and kickAll, and the second calls muteNonAdmins, unmuteNonAdmins and kickNonAdmins. The presenter contract has probably moved to conference-level operations: mute, unmute and end for the first popup, and lock, unlock and leave for the second. So these calls have to be retargeted.

I am keeping the three tag constants and the tag-matching structure as they are, and only changing which presenter method each branch calls. New tag names for lock and leave would read better in the second popup. But that would also touch whatever builds the popup views and assigns their tags, and it isn't needed for correct dispatch. The labels on the second popup's items probably still need a look so they say lock, unlock and leave. The null-safe calls on actionPresenter stay, so a tap before the presenter is attached still does nothing. A view without an Int tag is still ignored.

The dialog code has the same kind of breakage. ChangePasswordFragment now exposes its tag as a property named tag, and InviteParticipantFragment as a constant named TAG. Both show calls have to use those instead of getFragmentTag(). A test should pin down that each tag in each popup triggers the intended presenter method, and that the popup is dismissed afterwards. It should also check that each dialog is shown under its fragment's tag.